Screens still use a mix of names for the same things. The blocking "posting data" dialog is shown, checked and dismissed through different pairs of calls, such as a "loading" family in some places and a "progress" family in others, and the base URL for our v1 API is fetched under an older host name. This makes it hard to tell whether two screens use the same dialog. The greeting screen needs to follow the shared helper and config names the rest of the app is moving to, so one vocabulary covers every screen. Its upload, post, update and delete behaviour must not change.

The greeting screen, MySayHelloActivity, talks to the backend in four places: getGreetData, the add path, updateGreet and deleteCall. Each builds its service through RetrofitManager.getApiService with APIConfig.getPPAPIHost() as the base. The image and voice flows wrap their uploads in a blocking dialog. They show it with PromptUtils.showLoading, the image flow uses PromptUtils.isLoading as a guard so a second dialog does not stack over the first, and they close it with PromptUtils.dismissLoading. The dialog is closed in the upload failure callbacks and in the "IMG" and else branches of both the add and update result handlers.

The trouble is not in how this screen behaves. It is in the names. PhotoActivity uses isShowingProgress, showProgress and dismissProgress. PPPersonalInfoFragment checks isLoadingShowing. This screen uses the isLoading/showLoading/dismissLoading trio. They all appear to describe one modal dialog, yet nothing in the names says so. The host accessor has the same problem: getPPAPIHost does not say it returns the v1 API base. The project is settling on APIConfig.getPebbleApiV1Url and on one PromptUtils set: showProgressDialog, isProgressDialogShowing and dismissProgressDialog. I am bringing this file in line with that.

I could keep the old PromptUtils names as thin aliases and leave this file alone. That would keep three vocabularies alive and let new code keep picking at random. The other screens in this round are switching their call sites directly, so I do the same here. I also assume the old names are probably being dropped, which would make this file stop compiling. That is worth confirming across the whole project before I trust a clean build. For the base URL, I still need to check that getPebbleApiV1Url resolves to the same base that getPPAPIHost did. If it does not, every greeting request would silently go somewhere else.

The substitution is one to one, and every branch must keep its current pairing. The guard before showProgressDialog in the image upload path must still check isProgressDialogShowing. Otherwise an upload started while a dialog is already up would put a second one on top, and one dismiss would leave a dialog stranded. The voice confirm path shows the dialog without a guard, and I keep it that way. Each "IMG" and else branch in the add and update handlers dismisses before its toast, and that stays as it is. I am not changing which branches dismiss, only what the call is named. The updateGreet shortcut inside the add path, taken when an existing greeting file has an id, must also keep its current flow.

Beyond the four service calls and the dialog calls, nothing else in this file needs to change. TAG, setClass, the toast texts and the upload types ("audio"/"greet", "img"/"say_hello") all stay as they are. Other screens are doing the same renames, including the BaseApplication context accessor and GlideEngine's factory method, but those do not touch this file.

A test should cover these points. Fetching, adding, updating and deleting a greeting still reach the same endpoints. Uploading an image while a dialog is already showing produces exactly one dialog. A failed image or voice upload closes the dialog. A successful or failed image or voice add or update closes it and shows the matching toast. No dialog is left open after any of these paths.